The game screen's accessor for the shop's hero slots is called `getHeroActors`, yet it returns `HeroSlot` objects, not `HeroActor`s. The mismatch misleads anyone reading the tutorial, upgrade or test code. The accessor should be named for what it returns, with behaviour unchanged.

In this listener, after the gold sound plays, the code fetches the "hero_102" entry from `popup.game.getHeroActors()`. It uses it in two places. First it reads its hero's cost and compares that with `BattleManager.getGold()`. Second, when the panel is open, it completes step_8 and converts the slot's position to stage coordinates. The entry is held in a variable typed `HeroSlot`, and `getHero()` has to be called on it to reach the actor. So the accessor's name suggests the wrong type. Callers elsewhere even cast the result to `HeroSlot`.

I am renaming the accessor to `getHeroSlots` and not just adding an alias. With two names, both would spread through the code and the confusion would remain. Every caller has to move together: `TakeGoldListener`, `BattleManager`, `TutorialManager`, `ShowPanelTask`, `HeroActor.findHeroInPool`, the upgrade `revert` methods and the placing and equipment tests. The map's keys and lookups stay as they are. The existing tests should compile and pass without any change in behaviour.